Fetching sent privileges through Privilege.getSentPrivilegesCallback ignores the btcode set on the SentPrivilegeRequest. The server never receives it, so results can't be narrowed to one device. The request should carry btcode as a query parameter, and a facade test should confirm the URL.

Today getSentPrivilegesCallback builds its call with STLRetrofit.getClient().getPrivileges(url_privilegesSent, STLFacade.authHeaders()). The Retrofit method takes only a @Url and a @HeaderMap, so anything on the request object never reaches the wire, including btcode. The fix is to give getPrivileges a @Query("btcode") parameter and pass params.btcode from the caller. Params can be null, so I pass null in that case. Retrofit drops a null query value, which keeps a request without a btcode free of a stray query string. I could append the code to the URL by hand, but @Query handles encoding and matches how other requests probably build their query strings.

Other callers of getPrivileges probably exist and now need the extra argument, likely null, so I need to check them. In FacadeRequestsTest I'll set btcode to "4CE2F1000101", call getSentPrivilegesCallback, and assert the captured request reads "GET /privileges/sent?btcode=4CE2F1000101 ".